The scheduler helper that event-bus subscribers use to hop onto the main thread is called SchedulerProvider2. The name says nothing about which Rx version it serves, and it sits next to SchedulerProvider. Callers should use a name that makes the Rx 1 role clear, so that nobody pairs it with the wrong kind of Observable.

In this activity, the AnswerEvent and TabEvent subscriptions both use observeOn(SchedulerProvider2.mainThread()) before calling onEventStartAudio and onTabEvent. The same pattern appears across many fragments and activities, some of which also import the plain SchedulerProvider. These streams come from EventBus and are held as rx.Subscription, so the helper is plainly the RxJava 1 one. The trailing "2" probably reads to a newcomer as "RxJava 2", which is the opposite of the truth. The fix is to rename the helper to Rx1SchedulerProvider. I prefer a rename over merging it into SchedulerProvider, because that class probably serves a different Rx type and merging would mix the two APIs.

Behaviour should not change: mainThread() stays the call, and the handlers and the SubscriptionManager bookkeeping stay as they are. Every importer has to switch over together, including the other files I touch. I still need to check for leftover references such as reflection or proguard rules. Compiling is the main check.